A multi-row INSERT through the SQL execute endpoint does not store every row correctly once a column is tangled. Some rows come out wrong when they are read back. An INSERT that leaves out a tangled column, or whose values do not line up with the columns, also misbehaves. Every row should be stored as written, and an omitted tangled column should read back as null.

In InsertTransformer, visitValues processes each row expression and collects the rewritten rows. It does nothing with the bound values that each row leaves in the ParseContext. The values from processing one row probably overwrite those of the one before, so only the last row's values end up bound to the placeholders. To fix that, I gather context.getValues() after each row, in row order, and set the combined list back on the context at the end. A single-value row seems to be parsed as the bare expression rather than a Row, so the transformer never walks it as a row. I wrap those in a Row of one element so every row goes through the same path.

visitLongLiteral indexes columnNames by columnNum without checking bounds. I add a check that throws SqlParseException with COLUMN_NAME_MISSING when there are more values than named columns. This gives a clear error instead of an index exception.

The test should create a table with a tangled_keyword column "name" and insert two rows in one statement. A second INSERT should omit the name column. Reading back in id order with the clear view should give both rows intact and null for the missing name.